The dashboard's top app bar has no cast button and no sort control, so phone users cannot send a stream to a Chromecast from the home screen. The tabbed dashboard needs a cast route button in the toolbar. Off TV it should be wired to the Cast framework, and the cast state should show or hide it. The toolbar also needs a sort button, presumably for the tabs that list content. Both must be reachable from the toolbar's view binding, like the existing search, refresh and exit buttons, so the activity can use them without looking views up by hand.

The toolbar binding class holds typed references to every view in the app bar: the toolbar, the two date labels, the tab highlights, the badges, and the row of ImageView buttons ending with refreshButton and exitButton. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class has no field for a sort control or a media route button, so the dashboard activity cannot reach them through binding.toolbarLayout. The new DashboardActivity already expects binding.toolbarLayout.mediaRouteButton, which it stores in castRouteButton and passes to CastButtonFactory.setUpMediaRouteButton when not running on TV.

I'll follow the pattern the class already uses. I'll add two final @NonNull fields, sortButton as an ImageView and mediaRouteButton as an androidx.mediarouter MediaRouteButton, and import that type. I'll add both as parameters at the end of the constructor and assign them, then look them up in bind under R.id.sort_button and R.id.media_route_button. I could find the cast button in the activity with findViewById, but that would bypass the binding. It would also be the only view wired differently, so keeping everything in the binding is cleaner. I'm appending the parameters rather than inserting them so the existing argument order stays intact.

Because both lookups sit inside missingId, they are required. Every layout this binding is inflated or bound from has to contain both ids with matching view types, or bind throws at startup. That includes any TV or alternate-resource variants, which probably still need checking. Calling code is mostly untouched, since the binding is usually built through inflate or bind. Anything that calls the public constructor directly would break and still needs a look. The sibling bindings change in the same way: BottomNavigationBinding gains the per-tab icons, and ContentNewDashboardBinding gains dashboardContainer for the fragments.

A test should inflate the dashboard layout and assert that sortButton and mediaRouteButton are non-null and of the expected types. It should also check that bind on a layout missing either id throws with that id's resource name in the message.